The guide screen's click handling no longer fits the reworked guide view model and activity, so it does not build. The cold-start and error-handling coroutines on the view model are now plain functions rather than objects passed in, and the language and tracking helpers are now reached through `GuideActivity` itself. Every guide button should keep working exactly as before: gender, language, the policy link and the cold-start retry.

Right now `GuideClickListener` takes `actionId` first and then the activity, and it switches on the id. It calls `onLanguageClick` and `trackOperation` as instance members of the activity. In the cold-start branch it shows the loading state, then launches `GuideInitCoroutine(viewModel, null)` through `scopeNetLife(block = …)` and attaches `GuideErrorHandler(viewModel)` via `catch`. The view model now exposes `guideInitCoroutine` and `guideErrorHandler` as extension functions. The two helpers are now called as `GuideActivity.onLanguageClick(activity, v)` and `GuideActivity.trackOperation`. The constructor is also to take the activity first, which probably matches how its builders now pass arguments. Other call sites are moving to the same form: `SyncDataDialogClickAction` now calls its coroutine from inside a lambda.

I will keep the id dispatch unchanged. Ids 0 and 1 pass the clicked view, 2 and 3 pass the female and male binding views, 4 and 5 go to language, and 6 tracks "policy" and opens `WebActivity`. Only the call forms change. The cold-start launch becomes a lambda that calls `viewModel.guideInitCoroutine(this)`, with `catch { viewModel.guideErrorHandler(this, it) }`, so the scope and the throwable still reach the handler. Because the two constructor parameters swap places, I still need to check every place that builds this listener, since a positional call would otherwise no longer compile. A test should check that each id reaches the right handler, and that a retry shows loading, starts the init coroutine and logs "cold_start_start". It should also check that a failure reaches the error handler.